Several screens each build the same small toast-style dialog on their own: inflate the toast layout, set its text, and wrap it in a dialog with a transparent background. The easy-course screen uses its own copy for the loading "…" dialog and for the "right / attempts" pause dialog. These copies drift apart in small ways, such as whether they can be cancelled or animated. All screens should show these messages the same way, from one shared place, and look and behave as they do now.

In VCEasyCourse, buildToast inflates R.layout.d_toast and puts the message into R.id.toast_text. It creates an AppDialog through DialogBuilder, makes it non-cancelable, and sets a transparent window background. Two callers use it: loadingDialog in setup, and pauseDialog after an answer, which EasyCourseTask 8 closes after 1000 ms. VCAlphabetQuiz has its own makeToast/makeDialog pair, VCCourseV3 inflates the layout inline, and VCUpgrade builds its dialog by hand. The problem is duplication, not a bug. I want one helper, AppUtils.toastDialog(context, message), that returns the dialog unshown so each caller still decides when to call show(). I prefer that over having each screen call AppUtils.makeDialog with its own inflated view, because the inflate-and-set-text step is the part that keeps getting copied.

The open question is cancelability. The easy course relies on its toasts not being cancelable. The loading dialog must stay up until the sounds load, and the pause dialog is closed by a timed task. The alphabet quiz passed true for its toasts. Whatever the helper settles on, I need to check that the loading dialog cannot be dismissed early here. I also need to check that the timed dismissals in the other screens still fire cleanly. Once buildToast is gone, the DialogBuilder import is unused and goes too. A test should confirm that the helper's dialog shows the given text in toast_text with a transparent background. It should also confirm that the easy course's loading dialog still closes only when its task runs.